Right-clicking the profile head item in the air does nothing, so players never get the menu they expect from it, while the emerald shop item works. Separately, the order of the void-death handling should be tidied so the spawn location is computed before the player is forced to respawn. The profile item should open its menu reliably.

In the interact handler, the profile check compares the held item's type with Material.SKULL. On this server API that constant probably names the placed head block, while a head held in the hand is probably Material.SKULL_ITEM. If so, the condition never matches and LojaGui.gui is never called for the head, whereas the emerald branch matches normally. The fix is to compare against SKULL_ITEM. I keep the display-name check, "§aSeu perfil: §f" plus the player name, and the RIGHT_CLICK_AIR restriction exactly as they are. Clicking the head against a block still won't trigger it, just as with the emerald. A test should right-click the named head in the air and confirm the GUI opens, then confirm that a head with a different name does not open it.

In the void-death branch, `p.spigot().respawn()` runs before the `Location` is built from the arena map's spawn coordinates. I move the respawn call so it comes right before `p.teleport(loc)`. The location is then prepared first, and respawn, teleport and the switch to SPECTATOR run back to back. The values read from sala.getMapa().getSpawn() do not depend on the respawn, so the result should stay the same. Whether the teleport fully overrides the respawn location still needs checking in game.